In the order detail screen, a 现付担保 (pay at hotel, guaranteed) order whose guarantee money is "0" hides its whole guarantee section, even when the order has a guarantee rule. The rule should still appear in that case. Users need it to understand the guarantee terms of their booking.

For payType "3", the guard around the guarantee section is written as (rule present || money present) && money is not "0". Because the outer parentheses wrap both alternatives, the "not 0" test applies to the rule branch too. An order with a real guaranteeRule but a guaranteeMoney of "0" therefore skips the block, and its rule is never shown. The intent is that the rule alone is enough to show the section, and that the money only counts when it is non-empty and not "0".

The fix is to drop the outer parentheses so that && binds tighter and the guard reads rule present || (money present && money not "0"). This is a minimal edit. I may add explicit inner parentheses to make the intent clearer, but the meaning stays the same. The nested "如果有金额" check still controls whether an amount is displayed, so a zero amount should probably still stay hidden inside the section. That is worth confirming.

Edge cases:
- If the rule is present and the money is null, the section shows, since the rule alone satisfies the guard.
- If there is no rule and the money is "0" or empty, the section stays hidden.

A test should cover three cases: rule present with money "0" shows the section, no rule with money "0" hides it, and a positive money value shows it.